The local broadcast manager factory in the DI package is typed against unclear single-letter names for its return type, null check and factory interface. It should use the real AndroidX and Dagger types, as the sibling module factories and the Hilt component do, so the bindings agree and the code stays readable.

Right now `providesLocalBroadcastManager` returns `A0.a_2`, passes the module result through `s5.c_2.c` and casts it back, and the class implements `s5.d_2`. What these names mean is unclear. The doc comment itself warns that this `a_2` is not the type the bindings import, which means the factory and its callers can disagree on the type. The Hilt component is being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `dagger.internal.Preconditions`, and the sibling factories to `dagger.internal.Factory`, so this factory has to match them. I am not writing a local wrapper or alias. That would keep the mismatch the comment describes.

I'll return `LocalBroadcastManager`, wrap the call in `Preconditions.checkNotNullFromProvides`, and implement `Factory`. This is the same shape as the WorkManager, Handler and DAO factories. The doc comment still talks about `a_2`, so it probably needs rewording too.

A test should build the component, check that the provided instance is a `LocalBroadcastManager`, and check that a null from `AppModule.providesLocalBroadcastManager` fails when it is provided.